WidgetHeaderTransformer builds header rows for BType145 widgets, but it still uses the old constructor parameter names for ZTextViewItemData, LayoutConfigData and ZTextViewItemRendererData. Those names no longer match the text view item API, so the mapper will not compile. The header should render as before: the title on the left, the subtitle on the right, horizontal padding, and the background colour.

Right now the mapper makes two ZTextViewItemData objects, and each gets its TextData through a `textData` argument. The title also gets LayoutConfigData(paddingHorizontal = qd_padding_16). The two are then passed into ZTextViewItemRendererData as `leftSideText` and `rightImageUrl`. That last name is plainly wrong, because it carries the subtitle text and not an image URL. The same renames run through other callers, such as GamificationCuratorImpl. There the renderer takes `textViewItemData`, the item takes `textData` for a ZTextData and `text` for the raw TextData, and `textColor` becomes `textColorAttr`. So I move this mapper to the same names. The TextData goes into `text`, the title goes into `textViewItemData`, and the subtitle goes into `subtitleTextViewItemData`.

LayoutConfigData probably has no horizontal shorthand to use here, so I set paddingStart and paddingEnd to the same qd_padding_16. That keeps the spacing the same. The fallbacks for colour and font stay as they are: ColorData black 900 or grey 600, and TextSizeData semibold 600 or medium 200. Title maxLines stays at 1. A null model.data still gives a title item with a null title, while rightTopText becomes null. A test should check that the title and subtitle end up in the right renderer fields, that both paddings are 16, and that widgetConfig overrides take effect.